HiltActivityInjector is supposed to run the one-time Hilt injection for whichever activity its index selects. Today it implements an unrelated click-action interface, so it cannot be registered on an activity as the listener that fires when the context becomes available, and injection is never hooked up there. It should work as that listener so the activities get injected on schedule.

Right now HiltActivityInjector implements ActionClickListener, and injectActivity carries @Override to satisfy that interface. The body does the real work: it reads index and sets the injected flag first, so every later call returns early, then casts the activity to the selected type and fetches its generated component. None of that is wrong. The problem is the interface. The Hilt base activities need to pass the injector to addOnContextAvailableListener, as Hilt_FollowActivity now does with ActivityInjector, and an ActionClickListener does not fit there. The sibling injectors, HiltInjectionRunnable and ActivityInjector, are being moved to OnContextAvailableListener the same way.

I'll implement androidx's OnContextAvailableListener. I'll keep injectActivity as a plain method without @Override and have onContextAvailable(Context) call it, ignoring the context. The index switch and the set-flag-first guard stay as they are. A test should register the injector, trigger context availability twice, and check that injection happens exactly once. The Hilt_ activity constructors that create this injector probably need a look, to make sure they register it this way.